The helper calls in the template screen base classes use opaque one- and two-letter names such as l_2.g0 and k_2.i0. Nobody can tell from a call site what they do, which makes lifecycle and navigation code hard to review. Call sites should read as what they actually do.

In BaseTemplateFragment, openPremiumPlan builds its intent with l_2.g0(requireContext(), source) and hands it to premiumPlanLauncher. observeSharedViewModel collects templateEvents through k_2.i0 tied to viewLifecycleOwner. Both names say nothing about their behaviour. I am renaming the helpers to premiumIntent and collectWhileStarted. The first builds the premium-plan intent. The second collects a flow while the owner is at least started. The name next to it, collectWhileAtLeast, takes an explicit Lifecycle.State, which supports that reading. I am keeping the argument order and behaviour as they are and only changing the names.

Every other caller has to move in the same step or the build breaks. That includes BaseActivity, BaseFragment, BaseTemplateActivity, HomeActivity, HomeActivityHelper and SplashScreenActivity, plus the dpToPx and type-system helpers renamed alongside. I still need to search the project for leftover uses of the old names. The observable behaviour should stay the same, so a test should pin down one thing. templateEvents and error collection should still stop when the fragment's view is destroyed, and the premium launcher should still receive the intent built for the given source.